Children inside ArrowRectangleView stack correctly only when they all have the same height. Children with mixed heights overlap or leave gaps. Hidden (GONE) children still take up space, and the children end up offset when the view isn't placed at the parent's origin. The view should stack its visible children one after another under the arrow. It should also accept margin layout params from XML and code.

Right now onLayout computes each child's top as a shared start value plus the child's own measured height times its index. That works only if every child has the same height. A short child after a tall one overlaps it, and a tall child after a short one leaves a gap. GONE children are laid out like any other and still count toward the index. The start value adds `t`, and the horizontal bounds use `l` and `r` directly. But `child.layout` takes coordinates relative to this view, not to its parent, so any nonzero position shifts the children. I'll keep a running `top` that begins at `arrowHeight + cornerRadius / 2`. For each visible child it moves to that child's bottom, and GONE children are skipped. The left edge becomes 0 and the right edge becomes `r - l - cornerRadius / 2 - shadowRadius`, so the width no longer depends on where the view sits. The comment gets updated to match.

I'm also overriding the layout-params generators and checkLayoutParams so that children carry MarginLayoutParams. Otherwise plain params would pass the default check unconverted, though XML margins are still dropped because generateLayoutParams(AttributeSet) is not overridden. Layout doesn't read the margins yet, and onMeasure probably needs a look to see whether it sums heights the same way. A test should use children of different heights and confirm each child's top equals the previous visible child's bottom. It should include a GONE child and a nonzero left/top offset.